The upload task class is hard to read. Its constructor parameter is named like the type (UploadReceiver). It uses a throwaway local just to call the handler, and it casts the delay to long without need. Clean it up to match the readability pass in the upload handler and related classes, with no change in behaviour.

StartUploadTask takes an UploadReceiver in a parameter that is itself named UploadReceiver. That shadows the type name and reads badly. run() copies receiver.handler into a local only to call postUploadTask() once. Later it calls sendEmptyMessageDelayed with an explicit (long) cast on an int delay. None of this is wrong, but it is noise. The same cleanup is underway in UploadHandler, which drops its (long) casts and renames parameters like i/j to what/delay, and in EventRecordBatch and UploadManager. This class should match.

I'll rename the parameter to receiver and call this.receiver.handler.postUploadTask() directly. I'll drop the cast, since Java widens int to long implicitly for sendEmptyMessageDelayed. Order of calls, the hasMessages check and the network logging stay as they are. Behaviour should be identical, so existing tests should pass unchanged. A test could confirm that each request type is still scheduled only when not already pending.